The static cache of per-model/operation description factories in DescricaoStrategyFactory is filled lazily from any thread and never cleared. It uses a plain map, so concurrent lookups can corrupt it or lose entries. It needs to be safe under concurrent use.

Today `factories` is a static HashMap that `getFactory` fills lazily, with one entry per model and operation pair that has its own factory, and nothing ever clears it. Message creation probably runs from many request threads at once. Two threads can put into the HashMap at the same time, which can corrupt its internal structure, and a reader can see a half-built table. The message caches in MensagemFactory have the same exposure, so they are moving to ConcurrentHashMap at the same time. Keeping both layers consistent makes sense.

Swapping the map type is the smallest fix. Synchronizing `getFactory` would serialize every lookup for no real gain. Building the map eagerly would change the lazy behaviour the comment describes. One edge case: ConcurrentHashMap rejects null keys and values. I need to check that the key built from model and operation is never null, and that a null factory is never stored. If it could be, `getFactory` should skip the store rather than throw.

Two threads might still both create a factory for the same key. That is only harmless if factories are stateless, which needs checking. Using computeIfAbsent would remove the race, but it would need the lookup code restructured.